The chat screen's picture button launches the image picker with a bare literal request code, 2. The result handler checks for that same literal in two places. Nothing ties these three uses together, and a bare 2 can easily clash with, or drift from, the request codes used elsewhere in the app. The picker's request code should come from one shared project constant, so that launch and result handling stay in agreement.

Right now the click listener on chat_im_chat_picture calls ImageHelper.openPictureChoosePage(ChatImActivity.this, 2). onActivityResult first checks requestCode == 2 together with RESULT_OK. It then takes the Matisse results and, for the first URI, checks requestCode == 2 again to decide to crop directly with cutWithUCrop(fileRealPath, false). All three sites depend on the same magic number. If one changes without the others, the picker result is silently dropped or sent down the else branch. ConstantUtils probably already defines REQUEST_CODE_CHOOSE for this picker use, and I need to confirm its value and that it doesn't collide with other request codes this activity handles. Reusing the shared constant is better than declaring a private one here, because other screens that call the same helper probably use it too.

All three places must switch together: the launch, the outer guard, and the inner crop check. The comment above the guard mentions "Code 2", so it needs rewording. The inner check is redundant inside the outer guard, but I'll leave that structure alone. A test should pin down that a RESULT_OK picker result with the constant's code reaches cropping, and that an unrelated code does not.